The class list screen's fragment is hard to read because the same names mean different things in different places. The fragment's list of classes has the same name as the response model type, and inside the success callback it is shadowed by a local response object. In the adapter's bind method, a local item variable shadows the adapter's list field. This makes it easy to add the wrong data or read the wrong variable. The names should be untangled so each one means one thing, with no change to what the screen shows.

Right now the fragment keeps its accumulated classes in a field called classListDataModel, an ArrayList of ClassListDataModel.DataBean.ListBean. That name reads like the response model. In getClassList's callback, the response parameter is also called classListDataModel. So appending the page's items needs the qualified ClassFragment.this.classListDataModel.addAll(...), while the bare name in the same block (used for getMessage and getData) means the response. Both readings of one identifier sit a few lines apart. In ClassAdapter's bind method, a local called mClassList holds a single ListBean and shadows the adapter's mClassList field. The code reaches the field through this.mClassList.get(position) and then uses the shadowing local for every setter and for the getStatus check.

The cleanest fix is to rename the field and one local, not to juggle qualifiers. I'll rename the fragment field to classList, since it holds a list of classes. That frees the callback's response parameter to keep its name and lets the append be a plain classList.addAll(classListDataModel.getData().getList()). In the adapter I'll keep the field mClassList, matching the m-prefix convention, and rename the per-position local to classBean. Then mClassList.get(position) needs no this. Renaming the callback parameter instead would also work, but the field name was the real misnomer, so it should change.

Every use of the field inside this class has to follow. That covers the field declaration, the ClassAdapter constructor call in view setup, and the clear() when pageNum is 1. The field looks private, so probably nothing outside the class refers to it, but a quick search is worth doing. The showMsg(classListDataModel.getMessage()) line and the getData().getList() call stay as they are, because they really do mean the response.

Behaviour should not change. Page 1 still clears and notifies, later pages append, and the mask visibility still follows getStatus() == 1. A simple check: load a first page, then a second, and confirm the list grows and then resets on refresh. Also confirm each row shows its own user name, course name, name, formatted create time, and the mask when status is 1.